Several getters in AppPay assign a value to a local variable and then return that variable on the very next line. This happens in the department-ID getter, the receipt-number generator's two return branches, the card reader and printer type getters, and getSignImage. The extra locals add noise and make the methods harder to read. Tidy these methods so they return the values directly, with no change at all in what callers get back.

Each of these methods ends by storing a result in a local, such as 부서번호, 카드리더기, 프린터기, 문자열접수번호 or file, and then returning it right away. The locals carry no extra meaning, because the method name already says what is returned, and nothing else reads them. In the receipt-number method the pattern appears in both branches: one returns the incremented 접수번호 formatted with "##########", and the other returns 날자시드 followed by "0001". I'll return those expressions directly. The preference keys ("Dpt_Id", "카드리더기", "print") and their defaults ("", "swipe", "ZENRATO") stay exactly as they are, and so do the file name "sign_image.bmp" and getFilesDir.

The only real edge case is the receipt-number method. Its return statements sit inside a try block that has a finally clause, and that clause closes resources and swallows close errors. Returning the expression instead of a local does not change evaluation order. The format call still runs before finally executes, and an exception thrown while formatting still propagates the same way. No other files need to change. A test should confirm that the number for an existing day is the previous value plus one, that the first number of a day is the date seed followed by "0001", and that the preference getters still fall back to their defaults when nothing is stored.